With the redesign toggle off, tapping the date on the search form opens the legacy price calendar. Picking a day and applying it never updates the form's trip date, and the calendar stays open. The picked date should reach the form, and the calendar should close, as it already does in the redesigned calendar.

Right now buildRequest in FlightSearchViewModel packs the selection into a FennoRexParams carrying cityFrom, cityTo, the there interval, the back interval and source. The onNext handler passes that to router.setResult with the request id, and that is all it does. The search form probably expects a date-range result, not FennoRexParams, so it likely ignores this one. The handler also never calls router.goBack, so the calendar stays on screen. I will return DateRangeArgs(interval, back) instead, keeping back null for a one-way pick, and call goBack right after setResult. The form's listener probably still needs a check to confirm it takes DateRangeArgs.

The form opens the calendar with a TwoWayCalendarArgs payload. FennoRexLegacyFragment.create only keeps FennoRexParams, so it stores null and provideViewModel fails. So create must build FennoRexParams from the departure and arrival codes, the dates, the current query, the initial target date and the source. Any other payload still falls back to the plain cast. The test should open the legacy calendar from the form, select a day ten days out and press apply. It should then check that trips[0].date equals SingleDate(day) and that the fragment is gone.